The search-scene test-page plugin test carries its own private copies of fixture plumbing: a helper that adds entry rows, one that builds empty objects, one that saves through the HR service helper, and one that builds ordered JSON parameter maps. Other plugin tests in the module are moving to the shared test-data and store helpers, so this file now duplicates them. The custom-filter case also re-queries the whole filter table just to find the id of the row it created. The test should build fixtures and event parameters the same way as its sibling tests, with no behaviour change in what it asserts.

Right now the test builds every fixture by hand. `empty` calls `generateEmptyDynamicObject` on an `HRBaseServiceHelper`, `add` calls `addNew` on an entry collection and sets key/value pairs, and `save` builds a new `HRBaseServiceHelper` from the object's type name and calls `saveOne`. `scene` and `weight` chain these together. The event payloads for `fire` come from a local `map` that fills an ordered `JSONObject`. The one odd part is in the custom-filter case: after saving the filter, it loads all `hrss_customfilter` rows with an empty `QFilter` array and takes the first entry's pk. It does that only because the local `add` helper's row is never consulted again.

The shared `TestData` helpers already cover all of this. `TestData.save` takes an entity name plus key/value pairs, `TestData.row` adds an entry row, and `Store.save` writes an object back and returns its pk. The sibling tests (the AI search-info test, the weight-configure test) are moving to the same calls. So the local `add`, `empty` and `save` should go, and `scene` and `weight` become a `TestData.save` of the header, some `TestData.row` calls, and a final `Store.save`. The header is persisted once before the rows exist and once after they are added. That matches how the sibling `weight` helper is being written. `scene` and `weight` keep returning the saved pk as `Object`, so callers don't change.

For the custom-filter case I'll keep the row returned by `TestData.row` and read its `getPkValue()` after `Store.save(cf)`. This depends on the store assigning entry-row pks on the in-memory object when it saves. The sibling tests seem to rely on the same thing, but I should confirm that nested rows get ids before I trust the assertion. If they don't, the filter selection would carry a null or zero id, and the "赵六" expectation would fail loudly rather than pass by accident. That is acceptable. Dropping the table query also removes a hidden assumption that exactly one custom filter exists.

For the payloads I'll use `Map.of` instead of the ordered `JSONObject`. I need to check three things. The biggest call, `searchResult`, has six pairs, and `getMorefilterData` has five, so all stay well under the ten-pair limit of `Map.of`. No value passed is null: filters are always a list, possibly `List.of()`. Key order is lost, so `fire` must serialise or read by key, not by position. The nested filter-condition maps inside the `List.of(...)` arguments become immutable maps too. The plugin presumably only reads them. If it tries to mutate them, that will surface as an exception in the search tests.

Once the local helpers are gone, the `QFilter` and `HRBaseServiceHelper` imports are unused and go. `java.util.Map` and `host.Store` come in. `TestData.save` is already used for the weight grades, so its import stays. `obj`, `u1`, `u2` and the `@BeforeEach` full sync look the same in both versions.

The tests themselves should pin down exactly what they did before. Scene change writes `sceneId` to the page cache and sends the new column. A missing weight shows the tip and opens no form. An existing weight opens `hrss_searchweight` with the right pk. Search results come back in name and weight order. A bad scene id throws `KDBizException` without leaving the view loading. The more-filter F7 parameters are correct, including the label form id. The custom-filter rule narrows the results to "赵六". If all of these still pass, the refactor is behaviour-preserving, and the suite now shares one way of creating data.